The background install service has two problems when installs end. First, its final notifications ("Awaiting system package manager..." and "Installation Failed") stay ongoing after the service leaves the foreground, so the user cannot swipe them away. Second, if a second install starts while the first is still running, the first one to finish stops the whole service, even though the other is still working. The service should stay alive and in the foreground until every install it started has finished, and its final notification should be dismissible.

Right now onStartCommand launches one coroutine per intent on serviceScope. Each coroutine's finally block calls stopForeground(STOP_FOREGROUND_DETACH) and then stopSelf(). So whichever install finishes first takes the service out of the foreground and asks it to stop, while a later install may still be writing its session. Separately, updateNotification always builds with setOngoing(true). DETACH keeps the last notification posted after the service leaves the foreground, so the failure text or the "Awaiting system package manager..." text remains, and because it is ongoing the user cannot swipe it away.

For the lifetime problem I'll keep a count of running installs in an AtomicInteger. I increment it in onStartCommand before launching, and decrement it in finally. Only the decrement that reaches zero calls stopForeground and stopSelf. Coroutines on Dispatchers.IO finish on different threads, which is why the counter has to be atomic. I considered stopSelf(startId), which Android offers for exactly this case. But it only guards the stop, not stopForeground, so the first finisher would still drop foreground status. The counter covers both calls with one condition. Incrementing before the launch, rather than inside the coroutine, matters: if it ran inside, a fast install could see zero before a second start has registered.

For dismissibility I'll give updateNotification an ongoing parameter that defaults to true. Progress updates while work runs stay ongoing. The terminal calls, the awaiting-package-manager one and the failure one, pass false. One edge I accept: all installs share NOTIFICATION_ID, so a non-ongoing final notification from one install can be overwritten by the next progress update from another that is still running. That is fine, because the still-running install owns the foreground anyway. I'll also reword the finally comment to say the detached notification can be dismissed.

The tests should pin down both behaviours. The existing success and failure tests should assert that the final notification lacks FLAG_ONGOING_EVENT. A new test should hold one install mid-write, start a second one, let the second finish, and check that the service has not stopped. The test shadow's openWrite needs a latch it waits on, reset to an open latch between tests. The helper that polls the notification should probably be generalised so the new test can wait on other conditions too.